BatteryInfoComponent.bind reads its configuration through cryptic one-letter accessors, a() through e(), on BatteryInfoConfiguration. Their meaning has to be recovered from comments, which makes the binding code hard to read and easy to wire up wrongly. The component should read the configuration through its descriptive getters so the intent is clear at the call site.

Right now bind() sets the status label from c(), the icon visibility from b(), the icon image from d(), the battery text from e() and the battery label visibility from a(). BatteryInfoConfiguration keeps these as thin wrappers. a() and b() delegate to getBatteryVisibility() and getImageVisibility(). c(), d() and e() return the status, imageResource and battery fields. The only thing tying each letter to a meaning is a comment, and that is fragile. I'll switch bind() to getStatus(), getImageVisibility(), getImageResource(), getBattery() and getBatteryVisibility(), then drop the letter methods from the configuration class. I prefer that to renaming the wrappers, because the descriptive getters already exist and keeping two names for one value invites drift.

Behaviour should stay the same. A null image resource still leaves the previous image in place. The visibility values must still be View constants, and getImageVisibility() returns 8 (GONE) when imageResource is null and 0 otherwise. Before I remove a() through e(), I still need to check for any other callers across the project. A test should bind configurations with and without an image and assert the label texts and the visibilities of the icon and the battery label.